The product video view on the product detail page does not reliably get its video listener, so plays are not tracked and the view's layout binding is not set up. The view should get a working listener from the app's dependency setup, and its layout should inflate and bind.

PoqPdpVideoView gets pdpVideoViewModel, typed as VideoListener, through the viewModel() delegate from app.platform.ui. It also inflates R.layout.poq_pdp_video through inflateBinding. For a VideoListener to come back, something has to provide one, and I see no VideoListener registration in productDetailModule yet. I will switch the view to the injection package's viewModel, called on the view's context, so it resolves from the same container as the other product-detail dependencies. I am choosing that over keeping the platform helper. In productDetailModule I will register VideoListener as a factory that builds VideoTracker(get()), so each view gets its own tracker.

The layout also needs a binding. Inflating poq_pdp_video probably depends on the mapper knowing the layout tag, so I will add it to DataBinderMapperImpl. It will map to a binding class that accepts only BR.viewModel and reads nothing from it. A test should check three things: the view resolves a VideoTracker, the inflated binding is the new class, and setting viewModel returns true while any other variable id returns false.